In the schedule widget, tapping a task's name or checkbox can sometimes act on a different task, or do the other action, when two tasks' ids hash to neighbouring values. Each tap should always reach its own task and its own action.

Each row in ItemRemoteView builds two broadcast PendingIntents with FLAG_UPDATE_CURRENT. The name uses taskModel.id.hashCode() as its request code, and the checkbox uses hashCode() + 1. If task A's hash is exactly one more than task B's, then A's name and B's checkbox share a request code. The two intents probably compare equal for PendingIntent matching, since extras are not counted. In that case one PendingIntent is reused and its extras are overwritten, so a tap delivers whichever row was bound last.

I will give the name an even code, hashCode() * 2, and the checkbox an odd code, hashCode() * 2 + 1. These cannot collide across rows unless two hashes differ by 2^31 after the multiply wraps, which I accept as negligible. Varying the intent's data URI would also work, but that touches the receiver side, and keeping the change to the request codes is smaller.

A test should place two tasks whose id hashes differ by one, then tap one task's name and the other's checkbox. It should check that each tap carries its own task and action. Other rows built the same way still need a look.